The facility map screen, and a few nearby screens, are hard to read because of leftover placeholder names: lambda parameters called i, di and p0, temporaries like cu and f, and locals that copy a value only to pass it along. One comment also points at a hard-coded line number that no longer means anything. Listeners and callbacks should use names that say what they hold. Arguments a lambda ignores should be marked as unused. The line-number comment should describe its target instead. None of this should change behaviour. The goal is to make the code easier to review and maintain.

In FacilityMapFragment the camera-move listener names its argument i and compares it with REASON_GESTURE. The location availability override takes p0. The positive button of the geolocalization dialog receives di and i and uses neither. NoOpDialogClickListener also declares di and i. The camera update in the zoom-and-search routine is held in cu. In showFacilityList the nullable parameter is copied into f before the null and empty check, and that copy adds nothing. The search response handler stores response.data in a typed local only to read facilityList from it. A comment next to requestLocationUpdates refers to "the cached fix at 342", a line number that goes stale whenever the file is edited.

These names come from defaults or copy-paste, and they hide intent. The camera listener's argument is a move reason, so I call it reason. The availability callback gets locationAvailability. The no-op listener follows the DialogInterface.OnClickListener convention of dialog and which. cu becomes cameraUpdate. For the dialog's positive button, both parameters are unused, so underscores make that explicit instead of inventing names that nothing reads.

For showFacilityList, my first thought was that the copy into f was there for smart casting. But facilities is a function parameter, and parameters are stable values in Kotlin. After the null check it smart-casts to non-null for both the size lookup and the loop. So I can drop f and use facilities directly. The response local is similar: chaining response.data?.facilityList gives the same nullable list that the FacilitiesResponse-typed variable produced. I should check whether that type's import is still used elsewhere in the file before I drop it. The stale comment should say "above" instead of a number, because the cached-fix branch sits just before that call.

I keep this pass purely cosmetic. It is tempting to also simplify the onLocationAvailability override, which only calls super, or to reshape the zoom formula. But that would mix behaviour questions into a rename. The only logic that changes shape is the removal of the two single-use locals. Evaluation order and nullability are the same there, so the sheet visibility, the title count and the facilities shown are unaffected.

The same cleanup applies to the neighbouring files. AppointmentRequestActivity's validator lambdas take v and b; they become _ and success, and mYear, mMonth and mDay become plain names. InnovativeServicesActivity renames atb to sessionKey and the a/b URIs in isSameOrigin to firstUri/secondUri. It also compares the grant result with PackageManager.PERMISSION_GRANTED instead of the literal 0, which needs the import. NotEmptyValidator inlines its text local. DigitalCardFragment loses a getString call whose result was thrown away. HomeCardAdapter uses typed findViewById calls instead of casts, and in the policy branch it stops copying policyListener into a listener local before wiring the button. Any later code in that branch that still uses listener needs switching to policyListener directly. I should check the rest of the project for the same patterns, but only where the rename stays local.

No new tests are strictly needed, because behaviour should not move. Existing coverage is the guard. A gesture-triggered camera move still hides the bottom sheet, while a programmatic move does not. An empty or null facility list still hides the list title and show button. A successful search still reaches showFacilities with the response's list. If a test exists for showFacilityList, it should cover null, empty and non-empty inputs. For the validators, the callbacks should still set and clear field errors based on the success flag.